The template and background views resolve a remind event's custom background image through a cryptic helper, `b.o(remindEvent)`. Readers cannot tell what it returns. These call sites should read clearly as "get this event's background URL, or null if none" while behaving exactly as they do now.

In SaveMapTemplateStyle4, when the event isn't using a dynamic background, I fall back to `b.o(remindEvent) ?: ""`. If the result isn't blank, I clear `useTemplateDefault` and load it into `templateStyleBgIv` with Glide. The same `b.o` call appears in Styles 1, 3 and 5, in EventBackgroundView (including the `buildTmpBgUrl` cache key) and in BackgroundSettingDisPlayViewModel1. Because the name says nothing, every reader has to go look it up.

I'll call a descriptively named `getBackgroundUrlOrNull` from `com.umeng.analytics.util.ext` instead. The name records that null is possible, which is why the `?: ""` fallback stays. I'm switching every call site together rather than only this file, so no copy is left pointing at `b.o`.

Behaviour must not change. It's worth checking that `getBackgroundUrlOrNull` returns what `b.o` did. That includes null for a missing image, because `buildTmpBgUrl` joins the result into its key and a different value there would force redraws. A test should pin the blank and null cases to the default template, and a real URL to the custom image.